The customer app's job-call screens, step 7 among them, no longer build against the current shared helpers: the saved-instance store and the agent-image request have changed shape. The build needs to pass again so the flow can run, including under Robolectric tests.

Step 7's onCreate reads the current job through SavedInstance.getMap(). That accessor probably no longer exists, because the store now exposes map as a property; the test base class already calls SavedInstance.map.clear(). onCallService also accepts a nullable agentcode and passes it on to the agent-image request. That request probably now requires a non-null String, which is likely the same reason step 8 passes mCurrentJob!!.agentcode directly to reqAgentCoordinate.

I'll switch to the property and make agentcode a non-null String. I prefer that to adding !! or a null check inside the function, because callers already dereference mCurrentJob with !!, as the comment in onCreate notes, so a null code is unexpected. The agent adapter and step 8 need the same signature fix, and callers still need checking to confirm they pass non-null values. A test should drive step 7 with a stored job and confirm that the agent image request goes out with that job's agent code.